In SlideView's measurement code, the layout params taken from upView sit in a local named downParam, which suggests they belong to a different view. The name should match the view it is read from, so readers don't misread where the bottom margin comes from. Behaviour must not change.

In onMeasure I fetch margin params for img, top and upView, then compute upHeight from the top bar and image sizes and margins. MarginHieght gets its value from the bottom margin of the upView params, but that local is called downParam. Anyone tracing where MarginHieght comes from could easily assume a separate "down" view is involved. The cast and the read are correct; only the local's name misleads.

I'll rename the local to upParam, in line with imagParam and topParam, and update its single use in the MarginHieght assignment. I'm leaving MarginHieght's misspelling alone, because it is probably a field used elsewhere in the class, and renaming it would spread the change. Measured sizes, upHeight and the infoView.measure call all stay exactly the same, so no new test is needed. Any existing layout check should still give the same results.